The background-job helper on ApiProvider uses naming that doesn't match the rest of the codebase. Callers extend a job class, override its work method, then hand it off either blocking or fire-and-forget. We want these to read like a familiar async-task API: the class ApiTask with doInBackground, and the entry points execute (blocking) and post (non-blocking). Behaviour must not change, and every caller, such as the account login path, has to follow.

Today ApiProvider exposes an abstract nested Runnable, SdkApiJob. It stores its constructor params, calls the abstract onRun from run() between two debug logs, and keeps the result for later retrieval. submitAndGet blocks the caller until the job finishes, so calling it from the api thread would wait forever. submit returns at once and leaves the result on the job for awaitResult. I am renaming the class to ApiTask, onRun to doInBackground, submitAndGet to execute and submit to post. The blocking-versus-async split and the comments describing it stay exactly as they are. The private listener field also moves from com.velreren.tvapi.tv2.ApiListener to com.velreren.tvapi.ExtraParams. That type's role is not clear from its name, so I need to check where the listener is set and read so the types still line up. The constructor still sets it to null.

Renaming in place is better than adding aliases or deprecated wrappers. That would leave two names for one thing, and every subclass overrides the abstract method, so an old name couldn't simply forward anyway. Every anonymous subclass has to change together, for example SdkAccountManager's login job, which becomes a post of an ApiTask overriding doInBackground. The tag and log strings still say SdkApiJob, onRun, submitAndGet and submit. They are harmless but worth a later look. A test should pin down that execute returns doInBackground's result and that post does not block.